The Room DAO implementation for posts does not build against the Room library the app uses. It refers to an insertion adapter type, an override and helper calls by short names like `a` that are unclear and do not match Room's public API, so inserting posts and reading them back through the paged list cannot compile. The same problem runs through the other DAO implementations, such as those for itineraries and users. The post DAO should build and behave as before: posts are inserted with replace-on-conflict and paged rows map columns by name.

In `PostDao_Impl`, the field `__insertionAdapterOfPost` is declared as `androidx.room.a` and built as an anonymous `androidx.room.a<Post>`. It overrides `createQuery`, which returns the INSERT OR REPLACE statement, and a method `a(SupportSQLiteStatement, Post)` that binds each field in column order. `insert(Post...)` opens a transaction and calls `__insertionAdapterOfPost.a(user)`. The paging source's `convertRows` resolves every column index with `CursorUtil.a(cursor, name)` before it loops over the rows. What the class is meant to do is clear. The names it calls are not: `a` tells me nothing, and it probably does not resolve against the Room artifacts the project compiles with.

The cause is that the class names the library by these unclear identifiers rather than by Room's public API. The correct names follow from what each call does. The insertion adapter base class is `EntityInsertionAdapter`. Its abstract binding method is `bind`, and its batch insert is `insert`. The name-based column lookup in `CursorUtil` is `getColumnIndexOrThrow`. The neighbouring DAOs point the same way: `UsersListDao_Impl` already declares its adapter as `EntityInsertionAdapter<User>`, and the call sites in the itinerary and user DAOs move to `insert` and `getColumnIndexOrThrow` in the same way.

I could avoid the mismatch in other ways, for example by adding a small local class named `a`, or by deleting these hand-kept implementations and regenerating them. A local shim would hide the problem and could drift from Room's real behaviour. Regenerating is a larger change than this fix needs. Renaming each reference to the API member it plainly stands for keeps every SQL string, bind position and null check exactly as it is. The only thing that changes is which library symbols the code links to, so existing behaviour is kept.

Some details need care. The `bind` override keeps its exact parameter list, a `SupportSQLiteStatement` and a `Post`, so `@Override` matches the abstract method. `createQuery` in this file already has the right name and stays as it is. `insert(final Post... user)` passes an array, so it should resolve to the array overload of `EntityInsertionAdapter.insert`. The itinerary DAO passes a list, which probably resolves to the `Iterable` overload. `getColumnIndexOrThrow` fails loudly if a column is missing instead of returning a sentinel. That matches the comment that only column names matter, not their order in SELECT *. Whether `__preparedStmtOfDelete` here also overrides a method with an unclear name still needs a look, because `UsersListDao_Impl` has to rename `a()` to `createQuery()` on its `SharedSQLiteStatement`.

Beyond this file, the itinerary, user and users-list DAO implementations need the same renames at their insert calls, their cursor index lookups and, where needed, their `createQuery` overrides. The project may have further DAO implementations that still use these short names, and I should search for `androidx.room.a`, `CursorUtil.a` and `.a(` on adapters so that none are left behind.

A test should first confirm that the module compiles. It should then insert several `Post` objects, including one with null fields, through `insert` inside its transaction. Reading them back through the paged data source should show every column mapped to the right property, and a second insert with the same key should replace the row rather than fail. A similar round trip for itineraries and users would show that the renames at those call sites behave the same way.